The appointments list adapter keeps its data in a field named fblist, which appears to be copied from older code and says nothing about what it holds. Give the field a name that plainly means the adapter's rows, so the adapter reads clearly and matches the sibling adapters being tidied the same way.

CustomListAdapter in activity_listappointments stores the ArrayList<FAQ> it gets in its constructor as fblist. getCount, getItem and getView all read from that field. The name is unclear and looks like it belongs to some other list. The pay-accounts adapter, which has the same shape, is getting the same change, so I'll use one name for both: rows for the field and _rows for the constructor parameter. It's a plain rename with no change in behaviour. The shared item field is still overwritten in getView for every row drawn, and I'm not touching that.

Every reference has to move together. In this file that means the field, the constructor parameter and assignment, getCount, getItem and the lookup in getView. I'll let the compiler confirm nothing still points at fblist. The field is package-private, so I should check that no other class in the package reads it. No new test is needed. The list should show the same count and the same items as it does now.